The disk space check logger is hard to read because it uses terse or misleading local and field names. The delay field is called `_outDelay` even though its setter is `setDelaySeconds`. The thread factory is called `t`, and a thread inside its `newThread` method is also called `t`. The check and its result are called `dsci` and `dsup`. I want the names to say what each thing holds, so that a reader can follow the scheduling and logging loop without decoding abbreviations. Behaviour must stay exactly the same: the same schedule, the same log output and the same error handling.

The class builds a single-thread scheduled executor from a custom factory, so checks never overlap. Each run of the callable creates a `DiskSpaceCheckImpl`. If files are configured, it logs a header and then one line per file with its used percentage. In the `finally` block it reschedules itself using the current delay, so a failure does not break the chain and `setDelaySeconds` takes effect from the next run. The only trouble is naming. `_outDelay` does not match the public `setDelaySeconds` setter. `t` is used for both the `ThreadFactory` and the `Thread` created inside `newThread`. That is legal, because the inner one is a local in a method of the anonymous class, but it confuses a reader. `dsci` and `dsup` are opaque.

I rename `_outDelay` to `_delaySeconds`, the factory to `threadFactory`, `dsci` to `diskSpaceCheck` and `dsup` to `usedPercentage`. I keep the inner thread as `t`, since its scope is tiny and it no longer clashes with anything. I avoid structural cleanups the code seems to invite, such as turning the reschedule into `scheduleWithFixedDelay` or moving `usedPercentage` into the loop. The first would change when a new delay takes effect and how failures are handled. The second is harmless but goes beyond a rename. `setDelaySeconds` keeps its name and signature because it is the public entry point. Both fields are private, but I still need to check whether anything else in the project reaches them by reflection or configuration.

The companion class gets the same treatment. Its list and process variables get meaningful names, and `Float.valueOf(...).floatValue()` becomes `Float.parseFloat`, which parses to the same value. A test should pin down the log lines and that the reschedule uses whatever delay was set last. Apart from that, compiling and running the existing behaviour checks is enough.